The file picker in AppUtil is built directly on Swing's own file chooser. It therefore behaves differently from the rest of the application's dialogs. Choosing a file to open or save should go through the application's shared dialog helpers, so the look and behaviour are the same everywhere.

Right now the helper in AppUtil builds a JFileChooser seeded with the starting file and sets its title to label. It calls showSaveDialog or showOpenDialog depending on save. It takes the selected file only when the return code is APPROVE_OPTION and the selection is non-null. The whole thing runs inside a Runnable, directly when already on the event dispatch thread, and the answer comes back through a one-element array that starts out holding the original file. I want this routed through SwingUtil's saveFileDialog and openFileDialog, passing owner, label and file. The shared behaviour then lives in one place instead of being duplicated here.

I still need to check that both helpers exist with that parameter order and return null on cancel. Given that, I overwrite result[0] only for a non-null file. A cancel keeps returning the original file, as it does today. The JFileChooser import becomes unused and goes away. A test should pin down that a cancelled dialog yields the starting file and that the save flag selects the save variant.